The two soft-key labels on every screen are stored in fields called `title` and `url`. Those names say nothing about what the fields hold. `title` is really the left soft-key label and `url` is the right one, so anyone reading or testing screen code has to relearn the mapping each time. The fields should be renamed to say which soft key each label belongs to, with behaviour left exactly as it is.

In MainScreen, `title` receives strings 20 or 208 depending on `mainMenu.menuId`, and `url` receives string 178 when the menu is built. The other screens follow the same pattern. FishingScreen and FightScene set `url` to 178, 170 or null and `title` to 171, 207 or 208 depending on which panel is shown. ScoreBoardScreen carries a comment explaining that "the url label" is set only under gameMode 2. The tests already describe these as the left and right soft keys in their comments, yet they assert on `main.title` and `rods.url`. The names look unrelated to their use; they are probably inherited from a shared base, most likely ContainerScreen. I'll rename them to `leftSoftkey` and `rightSoftkey` rather than add aliases, since two names for one field would only keep the confusion going.

The fields are probably declared in ContainerScreen and read wherever the soft-key bar is drawn, so both the declaration and that drawing code need a look. Then every subclass assignment and every test assertion has to change: StartTest, ContinueTest, TournamentTest, and any others. Comments that mention "title check" or "url label" should be reworded. Nulls must stay null, because a null label probably means the key is hidden. The existing tests already pin the values, such as "Exit" on the left of the main menu, so they are enough to check that nothing changed.